On the refine screen, the Name, Price, Rating and Clear Filter buttons are wired to generic sort and clear listeners rather than to refine-specific handlers that work with the refine activity's URL and filter state. They should use the refine-scoped click handlers so tapping them behaves consistently with the rest of the refine flow.

Right now the four listener fields in RefineActivity construct NameSortClickListener, PriceSortClickListener, RatingSortClickListener and ClearFilterClickListener, each given the activity. I am pointing them at the Refine-prefixed listeners. Name and price map directly. ratingSortListener gets RefineResetClickListener and clearFilterListener gets RefineApplyClickListener, which no longer match the field names or their doc comments, and that pairing still needs a look. I keep the field names, probably so wherever they are attached to buttons stays untouched.

The listeners now reach into the activity directly. RefineResetClickListener appends to activity.url and reads activity.userApproved, and RefineItemClickListener calls activity.showRefinedProducts. So those members must be reachable from the listener classes. A test should confirm each button triggers its intended listener. It should also check that the refine URL gets the Price, category and attribute fragments only when their preferences are set, and always ends with "&isUserGenericApproved=" plus userApproved and "&pageIndex=".